In the tracking list adapter, the icon-choosing method takes a parameter called power_status. The code uses it as the vehicle's state value, where "1" means running or idle. The method's comment already hedges and calls it just "second argument". The misleading name makes the icon logic harder to read and to compare with the map screens, which call this value state. Rename it so the parameter says what it carries, with no change to which icon is returned.

BindImgState picks a drawable. It returns the lost icon when diff_minute is over 30. Otherwise it checks fromGPRMC against "V" for the no-fix icon. Otherwise it builds a name from the branch group, or "sedan" when the group is empty, and the power_status parameter. When that value equals "1" and speed is above 0, the name is group_run_ plus IconHeading(bearing). If "1" and not moving it is a non-run variant, and anything else gives group_stop. The value is the vehicle's state string, the same field HistoryMap2Activity reads through TAG_STATE. Calling it power_status suggests an ignition flag it may not be, and the doc comment dodges by saying "second argument". I'll rename the parameter to state and its two uses in the group and no-group branches. I'll also fix the comment to say "state" in its summary and its bus example. That matches the other naming cleanups going in alongside, such as horizontalList and hamburg.

A parameter rename can't change call sites in Java, because arguments are positional. Callers still pass the same value and need no edit. Whether they actually pass the state field is worth a quick look. Behaviour stays identical: same comparisons, same thresholds, same file names. No new test is strictly needed. An existing case such as group "bus", state "1", speed 40, heading 90 giving drawable/bus_run_e should simply keep passing.